In the card selection list, an issuer entry that has no issuer code or pattern number sometimes shows the card image of a different issuer. As rows are scrolled and reused, this leftover picture misleads users. Such entries should show no card image at all.

The bind method sets a bitmap on cardImage only when both getIssuerCode() and getPatternNumber() are non-empty, and the comment says the view is otherwise left as it was. Since this is a ListAdapter, view holders are recycled, so a holder that last showed an issuer with a valid image keeps that bitmap when it is rebound to an issuer missing either value. That is where the stale image comes from. The fix is an else branch that clears the image view by setting a null bitmap, and the comment gets updated to say the view is cleared.

I could instead clear the image unconditionally before the check, but an explicit else keeps the two cases apart and avoids a needless reset in the normal case. getIssuerCardImage may itself return null, and that already clears the view. A test should bind a holder to an issuer with an image and then rebind it to one with an empty pattern number or issuer code. The image view's drawable should end up with no bitmap.